The equipment market test only checks that the search hint and the recommendations load. It never checks how the market's title bar looks on a phone-sized screen. We want the test to confirm, at phone size, that 返回, the search box and the cart sit in the title bar above the list, that each can be reached, and that the cart picture sits in its badge layout. Then a layout regression there would fail the test.

Today marketShowsRecommendations builds the activity, waits for the search text "搜索球杆、巧克粉", and then checks the recommendation data and the banner frame. It runs at the default screen, so nothing about where the title bar's pieces land is tested. I plan to pin the test to phone qualifiers with a Config annotation using Screens.PHONE, the same way the club and activities tests do. After the search hint appears, I call Screens.showOnPhone to lay the activity out.

Then I check structure rather than pixel positions. equipment_back, equipment_search and equipment_shoppingcart_img_layout must each have equipment_title_bar_layout as their direct parent, and each must pass Screens.reachable. equipment_shoppingcart's parent must be the img_layout, so the badge wrapper really holds the picture. The bar's bottom must be no lower than the top of refresh_recyclerview. Parent checks are sturdier than coordinates across densities. The existing assertions on the recommendation data and the banner stay as they are.